In the tree view panel screen, tapping the left or right layout opens the wrong dialog. The left layout stands for the list view and the right one for the tree view, the same way the mode switches select them. Each side should open the dialog that belongs to it, so users land where they expect.

At the moment layoutLeft gets a ViewTypeOrLanguageClick and layoutRight gets a ViewTypeOrSpeedClick, both built with this@TreeViewPanelActivity and 0. But updateModeSwitches treats the left side as the list (view type 0) and the right side as the tree (1). So the listeners are attached to the wrong sides, and each tap opens the other side's dialog. The simplest fix is to swap the two listeners. I considered rewriting the click classes, but they are probably fine, and the mistake is only in where they are attached. I'll also add a short comment saying left means list and right means tree, so nobody swaps them back later.

The other arguments stay as they are, still 0 for both. If those constructor arguments depend on the side, I still need to check their meaning. A test should tap layoutLeft and confirm the speed or view-type path runs. It should then tap layoutRight and confirm the language path runs, in both list and tree modes.